The amber timer screen checks the Android version in many places against bare numbers such as 26 and 19. A reader has to know by heart which release each number means. It is also easy to mistype one of them or let them drift out of step with the nearby code, which already uses named version codes like KITKAT and M and carries an annotation naming Oreo. All of these checks should read in terms of named Android version codes, with no change at all to which devices take which notification or alarm path.

The activity chooses between two notification mechanisms based on the running platform. On newer devices it calls notification(...), which relies on notification channels. Otherwise it calls scheduleNotification(getNotification(...), 2000). The checks that decide this are written as Build.VERSION.SDK_INT >= 26. They sit in showNotification, extendAmberTime, the activation and extension handlers, the cancel paths, and the "Amber Exceed" branch. The alarm scheduling near the end picks between set, setExact and a later branch. It compares currentapiVersion < 19 in one clause, while the very next clause already uses android.os.Build.VERSION_CODES.KITKAT and M.

Nothing is functionally broken. The problem is readability and consistency. showNotification is annotated @RequiresApi(api = Build.VERSION_CODES.O) yet tests against 26 inside, so the annotation and the guard state the same fact in two different vocabularies. The alarm method mixes a literal and a named constant in adjacent conditions of one if/else chain. That makes it harder to see that the branches are meant to be contiguous, with below KITKAT, then KITKAT up to M, then the rest.

My plan is to replace each literal with its named constant. 26 becomes Build.VERSION_CODES.O, matching the Build import the file already uses. 19 becomes android.os.Build.VERSION_CODES.KITKAT, written fully qualified so it reads the same as the neighbouring else-if. I could introduce a small helper, something like an isOreoOrLater method, to collapse the repeated check. But the check is a single expression, and lint's API-level analysis understands SDK_INT compared against VERSION_CODES directly. A helper could hide the guard from that analysis unless annotated, so I keep the inline comparisons.

The substitution must be exact. O is 26 and KITKAT is 19, both compile-time constants, so the compiled conditions are identical. Every >= stays >= and the < stays <, which means no device moves between the notification and scheduled-notification paths or between alarm methods. I also leave alone which branches have an else. The cancel path near the hourLoop reset calls notification only when the guard holds and has no fallback. That asymmetry is outside the scope of a naming cleanup, and I don't touch it here. Anything else in the file that still compares SDK levels numerically deserves a quick search so the file ends up consistent. The spots I've listed are the ones I'm changing.

No other files need edits. The constants come from the platform SDK, and the compile SDK is certainly at least Oreo, given that the existing annotation already references O.

For verification, the behaviour should stay observably the same. Where instrumented or Robolectric tests exist, I'd want a case at SDK 26 and above asserting that extending, activating and cancelling the timer go through the channel-based notification. A case below 26 should assert the scheduled-notification fallback with the 2000 ms delay. For the alarm code, a test at SDK 18, one at 19 to 22, and one at 23 or above should confirm that set, setExact and the final branch are chosen respectively. The boundary values 19 and 26 are the important ones to pin down.